The login walkthrough test doesn't stop once it confirms that login leads to the main screen. It goes on to build and drive that main activity as well. The test should end at checking and reporting which screen login starts, and the log line should say plainly what is printed.

Right now, after the login button is clicked, the test waits until the login activity has a started activity queued. It takes that intent and prints it with a vague "== next:" label. Then it hands the intent to the `next(Intent)` overload, which builds the main activity through Robolectric and runs its loop. That pulls the main screen's setup into a test whose job is only to verify login. I'll drop that call and print the intent under a clearer label about the main screen's intent. The `final Activity from = login` copy isn't needed either, because `login` can be captured directly by the lambda.

With no caller passing an intent, I'll fold the two `next` overloads into one. `next(Activity)` will fetch `getNextStartedActivity()` itself. Other places in the file probably still call `next(Activity)`, so that still needs a look. One edge case: the test consumes the login intent through `getNextStartedActivity()`. Any later `next(login)` would therefore find nothing queued and would probably fail on a null intent. A test should pin down that login queues the expected main component.